The pause and resume code for recording in the capture button listener still reaches the renderer and its recording encoders through old field names. The renderer and controller fields have been renamed, so pausing and resuming a recording no longer compiles. Pausing and resuming must keep working.

On pause, the listener records controller.pauseTime. On resume, it adds the paused interval to controller.totalPauseTime. In both branches it then walks from the controller to its GLRender, from there to the RecordingEncoders, and on to the video encoder, null-checking each step. Those hops read controller.glRender and glRender.muxerWrapper. The renderer-facing fields have been renamed across the project: the controller now exposes the renderer as render, and the renderer holds the encoders as recordingSession. So those two accesses have to follow the rename. I could add accessors, or keep aliases under the old names, but the other call sites are moving to the new field names directly. A second name for the same object would drift, so I will just rename the two accesses in both branches.

The null checks and the timing arithmetic stay exactly as they are. Only the access path changes, so behaviour should be unchanged. A compile across the project is the main check. After that, a manual or instrumented test should pause a recording, resume it, and confirm that totalPauseTime grows by the paused interval and that the video encoder is still reached in both directions.